The fullscreen control in the media player screen is an ImageView bound to R.id.enter_fullscreen, yet its field is named mFullScreenTV, as if it were a TextView. Other names nearby mislead in the same way, such as a local with a member-style "m" prefix and an ImageView parameter called testView. We want names that match what these things are, so the code reads truthfully and stays easy to maintain.

MediaPlayerActivity binds the enter_fullscreen ImageView into a field called mFullScreenTV. The "TV" suffix copies the mRecordingNameTV pattern, but that field is a TextView and this one is not. I'm renaming the field to mEnterFullScreen, which matches the view id and says what tapping it does. The ButterKnife binding class assigns the field by name in its constructor and clears it in unbind(). The "field '...'" message passed to findRequiredViewAsType also names it. All of these need the new name, and so do the listener attach and detach calls in onResume and onPause. RecordingsTest calls performClick on the old field, so it has to follow too. The view id and type don't change, so behaviour shouldn't either.

While I'm here I'll tidy two similar spots. A local RecordingLayoutManager is named mLayoutManager even though it isn't a member. LruCacheImplementation.loadBitmap takes its ImageView parameter as testView, and its javadoc needs updating along with it. I'll grep for any other use of mFullScreenTV before finishing. The existing test, which clicks the fullscreen button and checks the result request code, is enough to pin this down.